The pending-NDA / terms-of-use forwarding in our JSPs decides which pages are exempt by looking for fragments like "/detail_nda.jsp" or "/logout.jsp" anywhere in the full request URI. Extra path segments, path parameters or the context path can make other pages count as exempt. Only the real NDA, terms, frame_pop and logout pages should be exempt.

Today each page runs the same check when terms or an NDA are pending: if getRequestURI() contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp", it sets its flag (redirectToLogout here; ndaOnly, skipTNC and the like elsewhere) and skips the forward. getRequestURI() includes the context path, any path info and any path parameters, so the substring test can match text that has nothing to do with which page is running. I will test getServletPath() instead. It names the resource that was dispatched to, and excludes the context path and path info. I keep the substring match unchanged so that the "/frame_pop" prefix still covers its family of pages.

The same block is copied into many JSPs, so I need to grep for every remaining getRequestURI() in this check and change them all. Otherwise pages will behave differently from one another. A test should show three things. A protected page reached with path info or a path parameter that contains "/logout.jsp" is still forwarded. The real logout, NDA, terms and frame_pop pages are not forwarded. The context path has no effect on the result.